The zip extra-field parser that records modified, access and created times still takes and writes to the old single-value holder type. The rest of the project is moving to one shared mutable holder, so callers now pass objects of that shared type. Those objects no longer fit this parser's constructors or casts, and the times never reach the caller. The parser should accept and fill the same holder objects that every other caller uses. Its parsing behaviour, its error messages and its rules for each timestamp tag must stay exactly as they are today.

ContentLambda4 has two constructors that take the same arguments in different orders: three time holders (modifiedAt, accessedAt, createdAt), a ByteSource and a case id. Both store them into the same fields, captureA through captureD. In invoke, an attribute with tag 1 is accepted only if captureA's value is still null. At size 24 it reads three little-endian longs into captureA, captureB and captureC in that order. Any other size throws through sneakyThrow. The extended-timestamp branch reads little-endian ints into the same three holders, each gated by its own flag. If the data is too short it throws "bad zip: extended timestamp extra too short". Every read and write goes through a cast to ValueRef.

The other code is moving to Ref. DataUpdater's dataStore is now declared as Ref, and SwitchRunnable, DispatchFunction2, TransformCollector, ViewAttachListener and the rest now cast to Ref. Whoever builds this lambda will probably build its holders as Ref too and read the times back from them afterwards. If I keep ValueRef here, those call sites either fail to compile against the constructors or fail at runtime on the casts.

I could wrap the caller's holder in a ValueRef, but that writes the times into a copy and the caller never sees them. The point of these captures is shared mutation, so the parameter types and all the casts have to use the same Ref the callers hold. The fields stay as they are; they are accessed through casts, so only the casts change.

After the change the two constructors are (Ref, ByteSource, Ref, Ref, int) and (ByteSource, Ref, Ref, Ref, int), so they remain distinct overloads. I must keep everything else as it is: the null check that blocks a second tag-1 record, the size-24 rule, the read order, the flag-to-holder mapping and both exception paths. Remaining references to ValueRef in files not yet converted still need a look.

A test should build a tag-1 record of exactly 24 bytes and check that the three Ref holders get the three longs in order. A second tag-1 record must leave them unchanged, and a wrong size must throw. For the extended-timestamp record, a test should set different combinations of the flag bits 1, 2 and 4 and check that only the matching holders are filled, in modified, access, created order. Data that is too short should raise the "too short" error.